The credit service methods break when the server returns JSON that has an unexpected shape, for example a field holding a different type than expected. The exception is not caught and the app can crash instead of treating the response as a failed request. Also, the credit report request never tells the server which report is wanted, so it cannot return the right one. Both should be fixed.

Each parsing method in CreditService reads the response body, parses it, and falls back to a null result in its else branch. The try block catches only JSONException and UnsupportedEncodingException. If a value in the parsed payload is not of the type the code casts it to, a ClassCastException is thrown. Nothing here catches it, so it probably propagates to the caller, which is likely UI code, and crashes it. Wrapping each call site in extra handling would be scattered work. A malformed type is really the same failure as malformed JSON, so I widen the existing JSONException catch to JSONException | ClassCastException. That keeps the current behaviour of printing the stack trace and leaving the result as it is. The same pattern exists in SettingService, NewsService and VersionService. VersionService also parses numbers, so NumberFormatException belongs there as well. The other services still need a look for the same gap.

getCreditReport currently calls doPostByte with a null body, so the id argument it receives is ignored. I pass "id=" + id as the form parameter. A test should feed each method a payload with a wrongly typed field and assert it returns the error result without throwing. It should also check that the report request body carries the id.